The context switcher's content composable does not compile and reads the wrong types. Its constructor assigns fields before calling the superclass constructor. The skip path calls something on the app's resource class instead of the composer. Several locals and fields point at search, filter and icon types that do not match what the screen state actually holds. The constrain blocks use a class that belongs to constraint layout's helper callbacks, not to layout constraints. I want this class to type-check against the real context-switcher config, domain-config, icon-URL and tween types, with the same layout and behaviour, so the screen builds.

Right now the constructor of ContextSwitcherContent assigns visibleState, stateHolder, uiState, onSelect and onAction, and only then calls super(2). Java requires the superclass call to come first, so the class fails before anything else is checked. It also extends the raw t64. The early-return path for a skipping composer calls com.syvilia.mobileappkit.R(), which is not a method. The call that belongs there is the composer's own skip, composer.R(), which pairs with the composer.A() check just above it.

The deeper problem is typing. The content reads state.search as a SearchState and search.context as a ContextSwitcherSearch. It resolves the filter through FilterResolver.resolve, reads selection.item as a FilterSelectionItem, and casts the selected icon to FilterIcon. None of these fit what the screen state carries. The search state should hold a ContextSwitcherConfig and a FilterList. The lookup by filterList.selectedKey should go through ToggleListStateHelper.findDomainItem and return a ContextSwitcherDomainConfig. I then read that config's header data through getHeaderData(), and the label and icons through getLabelData() and getIconData(). The icon map keyed by IconState.SELECTED holds ThemedIconUrls, so the cast has to name that type. The onAction field and its local copy also need the callbacks type that the click, bar and end lambdas expect, rather than ActionHandler.

The constrain blocks passed to layoutScope.constrainAs are all built as ToggleAction with an anchor reference and a kind from 3 to 9. ToggleAction is constraint layout's helpers-changed lambda, not a ConstrainScope block. I want a dedicated Function1 that carries the anchor reference and the kind, and I will use it at every call site: row, charge selector, App & Go, bar, filter button, speech bubble and inline layout. The remembered-slot logic around them stays the same. Each block is rebuilt only when its composer.f/composer.c keys change or the slot is empty, so slot order is not disturbed.

Two smaller spots need the same treatment. The search modifier comes from zu0.c(modifier, false, null). That signature matches FocusableKt.focusable with enabled false and no interaction source, so I call focusable directly. I go through ModifierAdapter.unwrap/of, the same bridge the constrainAs calls already use between k45 and Modifier. The clickable result from androidx.compose.foundation.b.c returns a plain Modifier, so it also has to be wrapped back into k45. The enter/exit spec from nfb.f(300, 6, null) is typed as rz8, which I will type as TweenSpec instead.

Behaviour must not drift. When findDomainItem returns null, the code must still open and close the empty group with key -383221383. Otherwise the filter button's group -383221382 is emitted. These group keys keep later remembered slots aligned whichever branch runs, so I leave the keys and the order of L()/i0 calls exactly as they are. The null-icon branch under the selected-icon lookup stays too, since a domain may have no SELECTED entry. The changed flags for select and action still gate the remembered click action, so children get the same instance across passes.

Other files have to line up with this. The UI state class and its search state need the field types I read here, and the select, query, bar and end lambdas need to accept the callbacks type. The ToggleListStateHelper lookup and the domain config getters should be checked to confirm their names and return types. A test should check that a null selection emits only the empty group. It should check that a present selection yields the label and the SELECTED icon from the header data, and that each constrain block receives the intended anchor and kind. At minimum, the class must compile with super(2) first.